The lock screen curtain only responds to an upward swipe, but the lock screen shows a down arrow, so users who pull down as the arrow suggests get nothing and cannot unlock. The curtain should follow the finger downward and unlock when pulled far enough, springing back on a short pull. Sideways moves and taps should still reach the children.

Today CurtainView measures travel as mDownY minus the current y, so only upward motion counts. onInterceptTouchEvent takes the gesture only when that upward delta exceeds mTouchSlop and also exceeds the horizontal delta. onTouchEvent clamps the distance at zero and passes it to scrollTo, which moves the content up. On ACTION_UP, a distance beyond a third of getHeight() sends the unlock message to mMainHandler. Since the arrow on screen points down, the fault is the direction, not the threshold or the handoff. I flip the delta to current y minus mDownY in both places, which keeps the comparison against mTouchSlop and the horizontal delta meaningful. scrollTo needs a negative y so the content visibly slides down. Keeping the zero clamp means pushing upward now leaves the curtain in place, and the one-third threshold and unlock message are unchanged.

The class comment changes to describe the downward pull. Elsewhere, the spring-back path and any layout that depends on the direction of the old scroll still need a look. A test should check several cases. A downward move past the slop that is more vertical than horizontal gets intercepted, while upward and sideways moves do not. A release past one third of the height sends message 1. A shorter pull does not send it.